In the micro-record list, a recycled touch view or web touch view stays registered under the uuid of the item it showed before, as well as under the new item's uuid. Lookups by uuid can then reach a view that now shows another record. Each view should map only to the item it currently displays.

Right now, when a row of type 3 or the web-touch type binds, the adapter puts a SoftReference to the view into touchViews or webTouchViews under item.uuid. RecyclerView reuses views, so the same instance gets bound again for a different item. The old entry keyed by the previous uuid is never cleared. Over time several uuids point at one view, and code that looks up a view by uuid can redraw or read a view that belongs to another record. The map also keeps growing.

The fix is to drop any entry whose reference points at this exact view before inserting the new one. I remove through the map's values collection and compare with identity (===) on it.get(). Cleared soft references return null and do not match, so they stay. I could track each view's last uuid through a tag or a reverse map. Scanning the values is simpler, and the maps are small.

A test should bind one view to uuid A and then to uuid B. It should check that only B maps to the view, and that other views' entries stay untouched.